Bluetooth label printing sometimes stalls or silently loses labels. When the printer link has already dropped, asking the service to reconnect does nothing, so queued labels just sit there. If a send fails partway through, that label is dropped from the queue anyway and never printed, and the caller is not told. After a failed connection, the thread that reported it never finishes. The queue is also touched from several threads without protection. Queued labels should survive failures and go out on the next working connection. Callers should hear about failures, and no thread should be left hanging.

Right now `reConnect` loops up to three times, guarded by `count`. Each pass schedules `connectAndPrint` on a Timer thread 200 ms later. If the link is already down when `reConnect` runs, the loop makes no pass, so nothing gets scheduled and the queue in `printThList` is never drained. The simplest fix stays inside the method's own logic. After the loop, if `count` is still zero, I call `connectAndPrint` directly. No delay is needed, because there is no port to close first. I prefer this to reworking the loop condition, because the loop already covers the case where the link is still up.

In `onConnect`, the loop ignores the result of `printUtils.sendcommand`. It removes the item at index 0 even when the send failed, so a label is lost every time the link breaks mid-queue. I want a failed send to leave the item at the head of the queue, call `onPrintEndListener.onConnectFail(macAddress)`, and stop the loop. That way the next reconnect resumes with the same label. This relies on `sendcommand` returning a boolean that reflects success, so I'll check that in `TSCJActivity`.

`connectFail` calls `Looper.prepare()` and then `Looper.loop()` just to show a toast. `loop()` never returns unless something quits the looper, so that callback thread is held forever. A second call on the same thread would also fail inside `prepare`. I'll drop both calls and let `ToastUtil.showToast` handle it. I still need to confirm that `showToast` really posts to the main thread, or the toast will throw on a thread without a looper.

The queue is filled from callers and drained from Timer and callback threads, so I'm wrapping `printThList` in `Collections.synchronizedList`. Each `get` and `remove` is then synchronized on its own, but the pair is not atomic, which is worth keeping in mind. Tests should cover three things. A reconnect with the link already down should start a connection at once. A failed send should keep the queue length and head unchanged and fire `onConnectFail` once. `connectFail` should return to its caller.